In the grab list, each package shows only its name followed by a flat run of every item row. The category chips with counts, format presets, the menu and the separate section for links the filters dropped are all missing. Every row appears, filtered ones included, and nothing can be narrowed by category. Each package should get its full panel, with rows limited to the chosen categories (all of them when none is chosen). Each package's selections must stay with that package when the list changes or reorders. The queue button after each package should stay as it is.

Today the loop over `packages` draws the package name as a single text line. It then calls `BrowserGrabRows.ItemRow` for every `GrabItem` in `pkg.items`, passing the shared `PlayerController`. No per-package state is kept, and no row is treated differently: filtered rows sit beside the others. The `QueueAction2` button then follows each package. The panel type in `app.ui2` already expects category counts, the full item list, the left-out links, the shown rows, a chosen-category state and a couple of boolean flags, so the fix is mostly to feed it properly.

I split the items in one pass. Each row's `category` adds to an ordered count map, which keeps first-seen order so the chips come out stable. A row with `filtered` set and `filterExempt` unset goes to the left-out list whatever the selection. Every other row is shown when the chosen set is empty or contains its category. Counts cover all items, filtered ones included, and the total passed is `items.size`. The chosen set starts empty, which means no narrowing. The panel's two boolean states both start false. The "open sheet" menu entry gets a no-op callback because there is no package sheet to open yet. I note that in a comment rather than pretend it works.

State placement is the real decision. Remembering inside the loop by position alone would attach the chosen categories to the first, second or third slot, not to a package. Removing or reordering a package would then hand its selection to a neighbour. Wrapping each iteration in a movable group keyed by `pkg.id` ties the remembered values to the package identity. A small helper reads the slot, creates a mutable state holding the initial value on first visit and stores it, which avoids repeating that pattern three times. The group has to close before the queue button, so the button's composition is unchanged.

A test should check a few things. Choosing a category in one package leaves another package's rows untouched. After removing the first package, the second keeps its selection. A filtered, non-exempt row appears only among the left-out links and never among the shown rows, even when its category is chosen. A filtered but exempt row is shown like any other. The chip counts match the full item list. It is probably also worth checking how the panel renders a package with no items.